Across the RecyclerView adapters, each call to `helper.getView(...)` is wrapped in an explicit `(ImageView)` or `(TextView)` cast. The holder's `getView` already returns the type it is assigned to, so these casts are redundant. They add noise and trigger IDE warnings, and a few adapters already skip them, so the code is inconsistent. The ask is to drop the redundant casts everywhere. Binding behaviour should stay exactly as it is, and the code should read uniformly.

In `GourmetSelectAdapter.convert`, the image view, the name view, the `goods_size` view and the `goods_price_add` view are all fetched with `(ImageView)` or `(TextView)` casts around `helper.getView`. Nearby code shows the casts aren't needed. `HomePromoteAdapter` and `IntegralAdapter` already assign `helper.getView(...)` straight to a `TextView` without a cast, and that compiles. So `BaseViewHolder.getView` is probably generic on its return type. The casts are leftovers that add clutter, and they are applied unevenly across adapters.

I'll remove the casts and leave everything else alone. Other approaches are available: switching to `helper.setText`/`setVisible` helpers, or caching views. Both would change more than this cleanup calls for. The generic call still casts implicitly at the assignment, so a view of the wrong type still fails with a ClassCastException, the same as before. A missing view still comes back as null. That matters for `goods_size`, which keeps its null check because the layout may omit it. `goods_price_add` stays unchecked, as it is today. The spannable "精选超市" prefix, with its span end of 4, is not touched.

The same cleanup belongs in the sibling adapters so the pattern is consistent: `GourmetSelectSingleAdapter`, `HomeGourmetAdapter`, `HomeGourmetFoodAdapter`, `CollectAdapter`, `HomePromoteAdapter`, `IntegralAdapter`, `HomeTipAdapter` and `ClothAlterationsTypeGetAdapter`, plus any others that use the same idiom. There is no new behaviour to test. The check is that the project compiles and that existing rendering is unchanged: image loading, name text, strike-through market price and shop price.